Battery temperature on the device detail and connected-device screens comes out wrong. The device reports battery temperature in tenths of a unit (readings like 2980 and 2982), and the app should show the highest reading divided by ten to one decimal place, so 298.2 for that pair. A temperature in the properties block should be scaled the same way. Separately, the message helper has several aliases for the same payload builders, and one overload of buildPropertyPayload quietly adds "method":"write". That is easy to misuse, so callers should have one clear name per payload shape.

Today, when a battery temperature array is present, the helper takes Collections.max of it, converts it to an int and passes it to NumberFormatter.format with 10.0 and 1. The properties-level temperature and the connected-device path do the same. The intent, as the comments say, is to scale by ten and keep one digit. The expected result for [2980, 2982] is 298.2, and the value on the bean is probably not coming out that way. The scaling belongs in NumberFormatter.divide, so I switch all three temperature call sites to it. The call sites stay in the same order, so a properties temperature still overrides the battery reading when both are present.

The payload builders need cleanup too. The three-argument buildPropertyPayload(deviceId, key, int) and buildBleWriteIntProperty are both just buildWriteIntProperty. buildReadPayload is just the string buildPropertyPayload. Having two buildPropertyPayload overloads with opposite rules about the "method" key invites mistakes. I could rename the overload instead, but the aliases add nothing, so I delete them. Every caller then uses buildWriteIntProperty for BLE and MQTT writes, buildPropertyPayload for MQTT reports without a method, and buildReadRequest for reads. WheelControlActivity's assist switch, double flash and forward commands need updating, and so do the SBV/SBB detail activity, BleManagerTest and the helper test. The project has more callers, so I'll search the whole project for the removed names.

Tests should pin down two things. First, updateDetailFromMsg run on a message with battery temperature [2980, 2982] and empty properties must give exactly 298.2. Second, buildWriteIntProperty must still emit "method":"write" along with the property value. The alias checks in the existing test collapse to that single assertion.